The form item types are still referred to by the unclear name FormItem2. Date-field state and the other form views should use the properly named form item type, so that the code reads clearly and all form bindings agree on a single type.

FormDateFieldData currently takes a FormItem2.DateField in its constructor and keeps it in the public final formField. From it, it copies the title and other display texts, and it passes picked dates to onDateChosen as epoch milliseconds. The class doc also names FormItem2.DateField. The new base type, CustomFormItem, holds the same kinds of nested items as final classes, such as Title, SubTitle and TextField. So the fix here is only to point the field type, the constructor parameter and the doc comment at CustomFormItem.DateField. Date handling and text copying stay as they are.

Type aliases or keeping both names would leave the confusion in place, so every user switches at once. That includes RatingFieldState, DropDownViewState, TextAreaFieldHolder, TextFieldState and the Profile and Text bindings with their casts. Any remaining reference to FormItem2 should fail to compile, and that failure is the main check. I probably need to confirm that CustomFormItem.DateField exposes title and the other fields under the same names. A test should build FormDateFieldData from a CustomFormItem.DateField and assert that title and subtitle are copied.